When a query fails in NCIMdbConnector, getResult() still returns the ResultSet from the previous successful query. Callers cannot tell the failure apart from success and may process stale rows. After a failed query, getResult() should return null instead.

Right now executeQuery prepares the statement and assigns its ResultSet to the result field. On SQLException it logs at SEVERE and prints the stack trace, but it never touches result. So after a failure, result still points at whatever the last successful query produced. A caller that checks getResult() for null to detect failure is misled, and it may read rows that belong to a different query.

The simplest fix is to clear result to null in the catch block. That keeps the existing contract, where null already means "no result yet", instead of adding a separate status flag or rethrowing, either of which would force every caller to change. I also need to update the getResult() comment so it says null now follows a failed query too. A test should run one good query and then one that fails, and assert that getResult() is null afterwards.